When a user taps the favourite star on an exam question and the request fails, the star still shows the new state and nothing tells the user. The flag and icon should go back to what they were, with the error shown. Separately, images in question content overflow the screen width.

Tapping the star flips questionListBean.is_collect and swaps the imgview icon before the request is sent. onFailed is empty, so a failed request leaves the local flag and the icon out of step with the server, and the user gets no feedback. The fix is to undo the flip in onFailed. I invert is_collect back, then pick the icon from it: R.mipmap.hongxing when it is 1, R.drawable.kaoshishoucang_01 otherwise. I only touch imgview when getUserVisibleHint() is true, since this fragment probably sits in a pager and may not be the visible page when the callback arrives. I still restore the flag in every case. Finally I surface the message with ToolUtil.showTip(s).

One thing still needs a look: whether other requests also report failure through this same onFailed. If they do, this undo would fire wrongly.

The initData HTML has a broken CSS rule, "max-:100%", so content images are never capped. It should read max-width. A test should check that a failed favourite request restores both the flag and the icon, and that wide images fit inside the WebView.